In ConnectivityReceiver, the code that warns before a bulk download off Wi-Fi names its AlertOptionsDialog variable "dlg2" in both the roaming branch and the no-Wi-Fi branch. The "2" suggests a second dialog or an earlier one, but each branch builds only one. Readers have to stop and check for a missing dialog. The wanted outcome is plain, consistent naming in both branches. Behaviour must stay exactly the same.

When the device is not on Wi-Fi, the receiver checks netinfo.isRoaming(). Each branch then builds an AlertOptionsDialog with its own message: dlg_bulkdownload_data_roaming_msg or dlg_bulkdownload_no_wifi_msg. Both branches set the "continue_anyway" positive button text, pass a returnData Intent carrying the layer "_id", set dlgTarget with reqCode as the target fragment, and show the dialog through FragmentDialogs.showDialog. The local is called "dlg2" in both branches, though it is the only dialog in its block. The suffix probably dates from a time when another dialog variable lived nearby. Now it only misleads.

I am renaming the local to "dlg" in both branches, at its declaration and its three uses. The two variables sit in separate blocks, so the rename cannot collide with anything there. Elsewhere in the method I should check that no other "dlg" is in a scope that encloses these blocks, since Java forbids a local that shadows another local. I could also merge the two branches, since they differ only in the message string. I am leaving that for a separate change and keeping this a pure rename. A compile is the real check. No test needs to change, because the arguments, the target fragment, the request code and the show call stay the same.